The feedback image grid adapter still takes its screen-width and dp-to-pixel helpers from a local `ColorUtil` class. The rest of the app is moving to the project's standard framework utilities, and this adapter should follow. It should size its tiles from the shared helpers while keeping the same four-per-row layout with 16dp gaps. That keeps the code consistent and lets the stray helper class go away.

In `convert`, FeedBackImgListAdapter works out a square tile size from the screen width. It subtracts five 16dp gaps and divides by four. The item root is then sized at that tile plus 16dp wide and plus 6dp tall. All three conversions, plus the screen width, come from `ColorUtil` in the `util` package. The related screens (HomeFragment, NoticeListAdapter, FeedBackActivity) are switching to `com.jess.arms.utils.ArmsUtils` in the same pass. Their calls include `getColor` and `obtainAppComponentFromContext`, so this adapter should not be the last caller of `ColorUtil`.

The fix is a direct swap. `ArmsUtils.getScreenWidth(getContext())` replaces the screen-width call, and `ArmsUtils.dip2px(getContext(), n)` replaces each `dpToPx`. The import changes with them. I'm keeping the arithmetic identical so that the comment's example still holds: 210px tiles and a 258 x 228px root on a 1080px, density-3 screen. One alternative is blankj's `ConvertUtils`/`ScreenUtils`, which other files use. I'm choosing `ArmsUtils` because the old calls take a context, and it matches the import the neighbouring adapters use. I should probably check that `dip2px` rounds the same way `dpToPx` did, or tile widths could drift by a pixel. A check on a known density should confirm the 210/258/228 figures. The rest of `convert`, including the image layout params, stays as it is.